BankProofreadActivity looks up its views with raw integer IDs such as 2131296385. Those numbers are hard to read, and they break silently whenever the resource table is regenerated. The lookups should use named resource references so the code stays readable and tracks resource changes.

In onCreate, BankProofreadActivity already uses R.layout.bank_card_layout and R.id.card_standard, but four other lookups use bare numbers. 2131296385 is the right-width ImageView, which gets selected and given a BankProofreadClickListener. 2131296431 and 2131297019 are the cancel and OK buttons. Elsewhere, ViewClickHandler case 11 resolves 2131296385 to R.id.bank_width_right, and RulerProofreadActivity maps 2131296431 and 2131297019 to R.id.proofread_cancel_button and R.id.proofread_ok_button. I'll reuse exactly those names so every file refers to each view the same way and the same view stays behind each call. I won't add new constants or helper wrappers, because R already provides the names.

The listeners and their index arguments (0, 13, 1, 11) stay as they are. The ID names must exist in bank_card_layout, so I still need to check that the layout declares ids with those names. The file probably already imports R, since it uses R.layout. A quick check is that the activity inflates and each findViewCached call returns a non-null view of the cast type.